After a membership is bought on the VIP page, reopening the page sends the same Google subscription to the server again. The store should report whether it already holds each purchase acknowledged, so purchases the server has granted and the store has acknowledged are not resent.

Right now this file defines an extension property, PurchaseRecord.acknowledged, that always returns false. Its comment claims that onProductsQueried only hands over unacknowledged subscriptions. So every caller treats every restored subscription as unacknowledged, whatever the store says. The real cause sits one step earlier, I think. PaymentResult was built with orderNo where the screens expect the store's purchase token. The acknowledge step probably never reached the store, and the subscription kept coming back on every query. I'm making PurchaseRecord carry the store's isAcknowledged as a real field, filled in by GooglePayment, and having toPaymentResult pass purchaseToken, with orderNo moved to orderId.

With a member named acknowledged, this extension becomes dead. A member always shadows an extension of the same name. So I delete it along with its PurchaseRecord import, rather than keep a constant that lies. The new field defaults to false, so the other places that construct PurchaseRecord still compile. The callers reading acknowledged should still be checked. The test buys a membership and waits for the server grant. It then reopens UserVIPActivity and asserts that the count of POST v1/charge.google_subscribe requests does not grow.